The study list model stores the study id under "title", the real title under "cover" and the collected flag under "expanded". Call sites like the item click handler read as if they pass a cover image. Rename the fields to match their contents, with no change in behavior.

Today `StudyMapper` copies `getStudyId()` into `setTitle`, `getStudyTitle()` into `setCover`, and `isCollectionStatus()` into `setExpanded`. As a result, `onItemClick` in `ItemFragment` passes `getCover()` and `getTitle()` to the three `Navigator` methods, but the values it actually sends are the title and the id. The doc comment says "cover and title", which is wrong. `ItemStudyBinding` also fills the row's title text from `getCover()`. One tempting fix is to swap the mapper's assignments so `title` really holds the title. That would change what each navigator call and the row display receive, which breaks behavior. Instead I rename the fields in `StudyViewModel`: `title` becomes `studyId`, `cover` becomes `title`, and `expanded` becomes `collected`. The values stay where they are.

Every caller has to follow the rename. The click handler now passes `getTitle()` then `getStudyId()`, in the same argument order as before. The binding reads `getTitle()`. `DetailActivity` uses `setCollected` and `StudySceneHandler` uses `isCollected`. The stale comments about "expanded" and about id going into title also get fixed. The `Navigator` parameter names still need a look to confirm they expect title then id. Tests should pin down three things. The mapper must put the id, the title and the collection status into the matching getters. Each kind must navigate with the title first and the id second. A model matching none of the three kinds must do nothing.